The paging base classes for lists and grids, and the screens built on them, call their list view "recyclerView", even though it is a plain ListView or GridView. This misleads anyone reading or extending the paging code into expecting RecyclerView behaviour. The names for the view field, the abstract initAdapter parameter and subclass fields should match the real widget type. Behaviour must not change.

The home detail fragment overrides initAdapter(ListView recyclerView), keeps the view in a field named mRecyclerView, sets a FirstPageAdapter on it and then adds a header view. That header holds the banner, the online-user grid and the category grid. The name comes from UniBasePageFragment, which declares a protected ListView recyclerView and an abstract initAdapter taking a ListView. The activity base and the GridView-based activity base follow the same pattern. Nothing in these classes is a RecyclerView, so the name is simply wrong. I rename the field in each base class to listView, or to gridView for the grid base, and rename the abstract parameter to match. In this fragment the parameter becomes listView and the field becomes mListView.

Parameter names are not part of an override's signature, so subclasses compile whatever they call it. Renaming the protected field is different: any subclass that uses it directly breaks. JiNengZiZhi calls setAdapter on it, so it has to change too. I still need to search the project for other subclasses that touch the old field name. There is no runtime change. The adapter and header setup stay in the same order, and a successful build is the main check.